MainActivity has picked up leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are unused locals, such as a banner reference in the exit dialog and a splash view in the splash timer, and an import that only they use. Some temporaries exist just to be copied into a field. The file also has redundant casts on findViewById results, on a String passed where a CharSequence is expected, and on a null back-stack name. Please tidy these spots so the activity is easier to maintain, without changing what the user sees or how dialogs, ads, the splash and navigation behave.

Here is what the current code does. In the exit-app dialog, it loads AdHolder.dialogBannerAd into a local dialogBanner that nothing reads. The banner call receives null and the container instead. The AdView import is probably only there for that local. startSplashTimer reads this.splashView into localView and never uses it. The network dialog is assigned to networkDialog and then aliased to a local just to call show(). showProgressDialog builds the ProgressDialog into a local, copies it to progressDialog, and casts the message to CharSequence. The fragment transaction passes (String) null to addToBackStack. The findViewById calls cast to LinearLayout and CheckBox.

None of this is a bug. It is noise that earns warnings. I will delete the dead locals and the import, and call show() and setMessage() directly on the fields. The casts can go because the target types are inferred from the assignment. That relies on a compileSdk where findViewById is generic, which I still need to confirm in the build config.

Most of these edits are purely syntactic, but a few need care. Dropping the cast on null in addToBackStack only compiles if addToBackStack has no overload that makes the call ambiguous, so I need to check that. The same goes for setMessage with a plain String. Reading AdHolder.dialogBannerAd and this.splashView has no side effects beyond a field read, so removing those reads changes nothing. In showProgressDialog, the only behavioural point to check is when progressDialog gets assigned. Both versions assign it before setMessage, so that is unchanged. No other file needs edits. A test would only need to confirm that the exit dialog still inflates with its ad container and checkbox, and that the network and progress dialogs still show, are non-cancelable, and can be dismissed through their fields.